The pay service provider no longer builds against the current SDK. The SDK has dropped `UserInfoHolder`, the `service.ImplementsService` registration annotation, and `ActivityUtils.isActivityDestroyed`. The class should use the SDK's current equivalents for the user's login token, for service registration, and for the live-activity check. Behaviour must stay the same: `SdkConfig` still resolves to this implementation, the caller still gets `onFail` right away when no live top activity exists, and `outToken` still carries the logged-in user's credential.

Today `PayServiceProviderImpl` registers itself as the `SdkConfig` implementation through `@ImplementsService`. In `startPay` it takes the top `FragmentActivity` from `ActivityHolder` and, if `ActivityUtils.isActivityDestroyed` reports it gone, calls `callback.onFail()` when a callback is present. When building `UniversalPayParams` it parses the access key id with `Integer.parseInt` and fills `outToken` from `UserInfoHolder.getInstance().getTicket()`. The SDK has moved to new names for all three. User info now comes from `UserInfoApi`, which exposes `getToken()`. Service providers are declared with `com.didichuxing.foundation.spi.annotation.ServiceProvider`. The activity check is now `isActivityDead`.

I am doing a direct swap rather than wrapping the old names in local adapters. The old symbols no longer resolve, so there is nothing to adapt. A shim would also hide whether registration actually reaches the new SPI loader. The `value = SdkConfig.class` attribute carries over unchanged. Two things still need a look. First, whether `isActivityDead` also treats a null or finishing activity as dead; the null case matters because `getTopActivity()` can probably return null when nothing is on top. Second, whether `getToken()` returns the same credential the pay backend used to get from `getTicket()`. If either differs, the early-fail path or payment auth changes quietly.

Other call sites of the removed names, and build or processor setup for the new annotation, probably need updating too. Tests should pin down three things. Resolving `SdkConfig` through the SPI loader returns this class. `startPay` with no live activity calls `onFail` exactly once. `outToken` equals the value `UserInfoApi` returns.